In PacksFragment, some local variables have short or misleading names. One is `mc`, which holds the game data in the pack-start path. Another is called `imageLoader`, yet it holds a pause-on-scroll listener and not an image loader. Rename them so each name says what the variable holds. This makes the code easier to read and maintain, and nothing the user sees should change.

In startPackAttempt, the MCGameData from GameData.getInstance() is stored in a variable called `mc`. It is used to look up the pack data, to add a newly created MCPackData to the pack data list, and to save the game data in preferences. The name says almost nothing, so I'm renaming it to `mcGameData` to match its type and the existing `mcPackData` beside it. In the list setup, the PauseOnScrollListener is stored in `imageLoader`, while ImageLoader.getInstance() is passed on the same line. That is confusing, because it reads as though the variable is the loader. I'm renaming it `pauseOnScrollListener`.

This is purely a rename. Every use is local to its method, so the only other lines to update are the references to `mc` and the setOnScrollListener call. The order of the lookup, create, add and save steps stays as it is, and so do the constructor arguments. PackTypesFragment is getting the same cleanup for its layout variables. No new test is needed beyond the existing behaviour still passing and the build still compiling.